Several classes in the app's own package, including the image loader, read the platform id from the application class in com.common.account. That ties this module to the account module for one value it already has a context holder for. We want the platform-id checks here to take the id from the module's own application context holder, with no import of the account module's application class. The placeholder and error images, and every other platform-gated branch, must still behave exactly as they do now.

In ImageLoaderManager, showImage(url, view) compares MyApplication.PLATFORM_ID with the config_platform_id string. It picks R.mipmap.ic_xftmrt when they match and R.mipmap.ic_wjzwt otherwise. The same resource serves as the loading and the failure image. The context-taking overload repeats the comparison inline for both placeholder and error. It looks the string up through the passed context but hands Glide MyApplicationContext.context. The only reason this file imports com.common.account.MyApplication is that id, while MyApplicationContext is already imported for the context.

The fix is to read the id from MyApplicationContext.PLATFORM_ID and drop the MyApplication import. I keep the comparisons, string lookups and resource choices as they are, so the only thing that changes is where the id comes from. I could route the lookup through a shared helper, but the smaller step is a direct field swap at every call site. The same swap has to happen in AssetsManager, BankManager, BalanceWithdrawPresenter and PassWordInput, which use PLATFORM_ID. BalanceRechargeActivity, FindDealPwdByAddBankActivity and BalanceRechargeOfflineActivity use lowercase platformId, so MyApplicationContext needs both names. I still need to check that it sets them to the same values the old class did, and early enough that nothing reads an empty or null id.

A test should fix the resource choice. With the id equal to config_platform_id, both placeholder and error resolve to ic_xftmrt, and with any other id both resolve to ic_wjzwt. A project-wide search should then find no remaining use of the old class for the id.